When the app is signed out and the device's FCM token changes, or the scheduled token sync runs, nothing happens: the unauthorized token handler does nothing, so the new token is never stored or registered with the token service. The signed-out repository should store the device's current token and register it, keeping the tokenId the service returns, so push notifications keep reaching signed-out users.

Today the unauthorized FCM token handler that AppComponent wires in is a lambda that returns Unit, and UnauthenticatedNotificationRepository has no fcmTokenDidChange of its own. I want it to implement that handler. It will read the current token from a source passed into the constructor, so tests can supply a fixed token instead of calling Firebase. It will then call TokenRefresher.updateToken with that token, whose callback registers the new token. If no tokenId is stored yet (isTokenPresent is false), it registers anyway. Registering means collecting fetchNotificationToken's flow and passing each RegistrationResult to validateToken, which keeps the returned tokenId. I cast to Flow because fetchNotificationToken's declared type is loose; that cast needs a look. I am also changing loadDeviceId from first() to firstOrNull(). An empty token flow then falls back to the fixed id instead of throwing, which matches its doc comment.

I am not giving the token service a new request path. updateToken and validateToken already handle storing and keeping the id, and the authenticated repository follows the same pattern. The constructor gains a parameter, so AppComponent has to build this repository for pinDelegateBProvider and hand it to FcmTokenSyncWorker. A test should run the scheduled "updateFcmToken" worker while signed out with a stub token such as "token-1", and check that the token reaches this handler and is stored.